Every screen that opens a CommonDialog picks its layout by passing a bare integer. The attendance screen uses 1 for the loading spinner, 2 for a one-button message, 4 for a two-button confirm and 11 for the rule tip. Nobody can tell from the call site which kind of dialog a number produces. A mistyped number quietly shows the wrong dialog. The dialog kinds should be named at each call, so the code reads clearly and fits with the other screens that build the same dialogs. What appears on screen must not change.

UserAttendanceActivity builds all of its dialogs through the CommonDialog constructor. The third argument is an integer that picks the variant. showLoadingDialog and showProgressDialog pass 1 with a single message string. showSuccessDialog and showErrorDialog pass 2 with a title and a message. showConfirmDialog passes 4 with a title, a message, two button labels and a listener. The rule_clickarea branch of onClick passes 11 with two resource strings. These numbers carry meaning only inside CommonDialog, so anyone reading this file has to open that class to learn what each call shows.

I'll use named constants on CommonDialog for these codes and refer to them here: DIALOG_LOADING, DIALOG_TEXT_ONE_BUTTON, DIALOG_TEXT_TWO_TEXT_BUTTON and DIALOG_ATTEND_TIP. Keeping them on CommonDialog lets every caller share them. UpdateManager, FragmentUserCenter, the login and register activities and several others make the same kind of calls with the same codes, so they move to the same names. A Java enum would give stronger typing, but it would change the constructor signature for every caller. Constants keep the int parameter and the existing switch logic as they are, so the risk stays low.

The one thing that can go wrong is a constant with the wrong value. If DIALOG_ATTEND_TIP is not 11, or DIALOG_TEXT_TWO_TEXT_BUTTON is not 4, the rule dialog or the confirm dialog quietly switches layout. Any test should check that each constant equals the code it replaces. It should also check that each dialog on this screen still shows its expected layout: loading, success, error, confirm and rule tip. The rest of the project probably still has bare codes that need a search.